WaterfallTest leaves waterfall strategy configuration in process-wide state after each test. Later tests in the same run, such as the splash tests, then see those strategies and can fail depending on run order. Each test should leave the shared configuration empty again.

WaterfallTest builds an Activity and records the analytics event count in setUp, but it has no teardown. The tests probably configure ad strategies through AdUtils, and that configuration is process-wide, so it outlives the test that set it. When the splash tests run afterwards in the same process, they inherit strategies they never asked for instead of the empty ones the asset config would give them. That makes results depend on execution order.

I'll add an @After method that calls AdUtils.setConfig(true, 0, null). I'm assuming this matches what the asset config yields, meaning no strategies, but I still need to confirm setConfig treats a null argument that way. I'm doing the reset in the teardown rather than having every consumer reset state in its own setUp, because the class that pollutes the state should clean it up. It also needs the org.junit.After import. To verify, I'll run the splash tests after WaterfallTest in one process and check that they still pass.